The payment request details screen misbehaves in two ways. The result coming back from the OTP confirmation sheet never reaches it, so confirming a request changes nothing on screen. When the screen is meant to clear the back stack, leaving it goes to the payment requests cartable without saying which account's cartable to show. Both should work: the OTP result should be handled, and leaving should open the request's own account cartable.

In onViewCreated, the "payment_request_actions" listener is registered on childFragmentManager, but the "result" listener (rd4) is registered on parentFragmentManager. The actions sheet and the OTP sheet are both hosted by this fragment, which probably means they are shown through its child manager. If so, their results go to childFragmentManager and the "result" listener never fires. I still need to check where the OTP sheet is shown. The fix I prefer is to move the listener to the child manager, next to the actions listener. Showing the sheet through the parent instead would make it depend on whoever hosts this screen. The listener stays scoped to viewLifecycleOwner, and I update the comment to name the sheets.

navigateBack2, when removeBackStack is set, currently navigates with ActionOnlyNavDirections to navigation_payment_requests and passes no arguments. That destination needs an "account" argument, so I pass the request's account as a Parcelable. Whether account can be null at that point needs a look. A test should check two things: an OTP result sent through the child manager is handled, and leaving with removeBackStack opens the cartable with the same account. The popBackStack branch is unchanged.